In the app settings screen, confirming the biometrics prompt only stores a flag and turns the switch on. No fingerprint is ever enrolled or any credentials saved, so fingerprint login can look enabled but not work. Confirming should run the same fingerprint setup the main screen offers. The switch should then show the real outcome.

Today AppSettingsPresenter.onBiometricsAnswered writes the answer straight into preferencesStore.setFingerprintEnabled and mirrors it on the switch. Nothing stores the credentials that fingerprint login needs, so the preference and the switch can claim something that was never set up. The main screen's setup prompt already does this work through FingerprintAuthenticationFragment with FingerprintUseCase.SETUP. I want to reuse that dialog rather than copy its enrolment logic into the settings presenter. The navigator owns screen transitions here, so it gets an openFingerprintSetup method that shows the dialog on the fragment's FragmentManager.

On confirm, the presenter now calls only the navigator and leaves the preference alone. On decline, it does nothing. Because the dialog decides whether setup succeeds, the presenter subscribes to a new setupResultSubject and then reads isFingerprintEnabled to set the switch. That covers cancel and failure as well as success. The presenter constructor and its DI wiring have to pass this subject in, and the fingerprint dialog has to emit on it, which still needs a look. A test should confirm that the dialog opens and that the switch reflects the stored value once a result arrives.